The Connect class carries dead code that lint tools flag. An unused timestamp local sits in showNotification, an ArrayList in getDevString is allocated and then immediately overwritten, and that allocation leaves an otherwise unused import. The warnings should be cleared without changing behaviour.

In showNotification, the local time is filled from System.currentTimeMillis() and never read. The Notification constructor call passes System.currentTimeMillis() itself, so dropping the local changes nothing. In getDevString, scanResults starts as a fresh ArrayList and is then reassigned on the next statement from wifiManager.getScanResults(). The empty list is thrown away at once, so I can declare the variable straight from getScanResults(). After that the only use of java.util.ArrayList in this class is gone and the import can go, while List stays. This matches the other files in the same cleanup, such as the DisplayMetrics double assignment in SettingActivity.

One thing I notice and leave alone: getScanResults() could in principle return null, and the scanResults.size() check would then throw. The old code had the same exposure, because the ArrayList was overwritten before use. This is a behaviour-neutral cleanup, so there is nothing new to test. Compiling cleanly with fewer warnings is the check.